The playback-speed entries use a generic parcel class whose float is called `weight`. Call sites read as if a score is being passed to the media player. The speed list and the player's rate code should name the value as a playback rate and the entry as a speed item, so the code is easier to follow.

Right now `SpeedAdapter` fills `speedItems` with `ScoredLabel` objects built from `speedValues[i]` and `speedNames[i]`. In the activity, changing the speed index reads `speed.weight` and passes it to `mediaPlayer.setRate`, and puts `speed.label` on `speedCB`. Nothing is broken, but "weight" and "scored" say nothing about playback speed. The class is only a float and a label, so a plain rename of the class to `SpeedItem` and of its field to `rate` makes every use self-explanatory. Wrapping it or adding a second class would only add indirection.

The parcel order stays float then string, so the parcelable format does not change. I still need to update the `CREATOR`, both constructors, `writeToParcel`, the adapter's list type and `getView` local, and the imports here. I should also check any other files that still reference `ScoredLabel`. A test should confirm that selecting an index sets the player rate to that item's `rate` and shows its label.